When a remote session comes back invalid, or the later method that ends with error 502 reaches that point, callers do not reliably get the intended 501 or 502 codes. The failure is repackaged by the general error handling. An invalid session should also be rejected before any port lookup or connection work. Callers need the specific codes to react correctly.

Right now the session method creates `remoteSession`, looks up the port with `getDirectRemoteSessionPort`, and uses the session, port and `secure` in a further call. Only after that does it check `remoteSession.isValid()` and throw `LanrinorSDKManagerException(501)`. That throw sits inside a try whose handlers catch `NullPointerException` (mapped to 300) and then `Exception`. Our own exception is an `Exception`, so the generic handler most likely catches the 501 and wraps or replaces it. The later method that throws 502 has the same try/catch shape and the same problem.

I'll move the validity check up so it runs right after the session is created, before the port lookup and the call that uses it. In both try blocks I'll add a catch for `LanrinorSDKManagerException` that rethrows it unchanged, placed ahead of the broader handlers. That keeps our own codes intact and still lets real NPEs map to 300. I'd rather do this than test the exception type inside the generic handler. Any other try blocks in this class that throw our exception probably need the same check. Tests should confirm that an invalid session fails with code 501 and never reaches the port lookup, that the 502 path surfaces 502, and that an NPE still yields 300.